The composite key hash for Compose layout nodes is set in several different ways across the UI code. Some places call `et2.s`, and others call `NodeUpdates.setCompositeKeyHash`, `CitationBuilderExt.setCompositeKeyHash` or `StringBuilders.setCompositeKeyHash`. All of them take the same four arguments, with the composer passed twice. Every other node property right next to these calls already goes through `ComposeRuntimeBridgeKt.updaterSet`. The key hash should be set the same way everywhere, so the node-emission code is uniform and easier to read and maintain.

In each emitted Row, Box or Column the code does the same thing. It calls `ComposeRuntimeBridgeKt.updaterSet(composer, value, setter)` for the measure policy, the composition local map and the modifier. For the composite key hash alone it calls a helper such as `et2.s(keyHash, composer, setCompositeKeyHash, composer)`, with a different argument order and the composer passed twice. In this file that happens three times: for the row, the icon box and the text column. The other screens use other helper names for what looks like the same operation. The mix makes the node-setup sequence harder to scan, and every call site depends on an unclear helper.

I plan to route the key hash through `ComposeRuntimeBridgeKt.updaterSet(composer, keyHash, setCompositeKeyHash)`, the same shape as its neighbours. The risk is behaviour. The key-hash setter in Compose probably does more than a plain set: it may only apply when inserting or when the stored hash differs. I need to check that `updaterSet` and the helpers it replaces behave the same for this setter, or that the setter handles that logic itself. I could instead rename one of the existing helpers and keep using it, but that keeps two call shapes. One bridge call for every property is simpler.

The same replacement has to be made in every file that uses these helpers, including SettingsScreenKt, SlotContent, ShareBoardComposables, VoiceRecordingUi and NudgeContentLambda. After that, the helpers may have no callers left, which needs a check. Tests should confirm that these screens still compose and recompose correctly, and that state saved under the composite key, such as rememberSaveable values, survives recreation as it did before.